In the feed, a mention like "@anna.travels" is only linked up to "@anna", so the link points at the wrong user. Hashtags in post text are not linked at all. Mentions with dots should link to the whole name, but a full stop right after a name should not be taken into it. Hashtags should be tappable, and searching for a "#tag" should stay a tag search and not turn into "@#tag".

Today `mentionPattern` allows only letters, digits, '_' and '-', so it stops at the first dot. A plain `hashtagPattern` already exists, but only `mentionPattern` is passed to `gatherLinks`, so tags never get a span. Simply adding '.' to the character class would also swallow the full stop in "hi @anna." and link "anna.". Instead I'll let the pattern take more parts only as a dot followed by at least one more valid character. A dot at the end then falls outside the match, while inner dots stay in. For tags, I'll call `gatherLinks` a second time with `hashtagPattern`, so both kinds of link go into `holder.links` before the spans are set.

Tapping a tag probably goes through the search path. In SearchFragment, any query without '@' gets '@' put in front of it, which would turn "#tag" into "@#tag". That check has to let queries starting with '#' through unchanged. Tests should check three things: "@anna.travels" links as the whole name, the full stop after a name is left out of the link, and a hashtag gets a span that opens the tag feed.